Several local variables across the keypad classes have single-letter or unclear names such as `e2`, `s`, `f`, `r` and `q`. This makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `ViewHost`, a block logs configuration values. The nested try around the `getKeyBytes()` log catches `Exception e2`, and the catch body is empty. The `2` suffix suggests a second exception variable in scope, but nothing in that block needs to tell two apart. I rename it to plain `e` so it reads like every other catch. I still need to check that no outer `e` is in scope at that point, because Java rejects a catch parameter that shadows a local. The catch stays empty and the logging calls stay as they are.

This is one piece of a wider naming pass. `s` becomes `pin` in `ButtonPanel`, `f` becomes `fieldCountText` in `NFilterSerialNum`, `r` becomes `maskedEntry` in `KeyboardHandler`, and the parameters `q` and `b` in `NFilter` get descriptive names. Every rename is local, so no callers change. A compile plus the existing behaviour checks should be enough to show nothing else moved.